Route calculation in turn-by-turn navigation cannot be stopped once it starts. A new request does not replace an older one that is still running, so both can finish and start navigation with different routes. Calculation is meant to stop when the app goes to the background and to run again when it returns. Also, after navigation ends, returning to the foreground can restart guidance on the finished route. Only the latest request should count, and ended guidance should stay ended.

Today the route request runs in a fire-and-forget `coroutineScope.launch(coroutineConfig.ioDispatcher)`. It sets up `routeRequester` and calls `calculateRoute`, then switches to Main to handle the result, which changes the navigator and Compose state. Nothing holds on to that coroutine. A second request cannot cancel the first, and `onStop`, whose doc says route calculation stops in the background, has no handle to stop it. I plan to keep the launched job in a `calculationJob` property and cancel the previous job before launching a new one, so a stale result can no longer reach `beginNavigation`. I still need to confirm that the property is declared and that `onStop` actually cancels it.

The second problem is `guidanceStarted`. `onStart` uses it to decide whether to resume rendering and call `beginNavigation(route)`, but the NavigationEvent.ENDED branch of `onNavigationEvent` never clears it. After guidance ends, coming back to the foreground would restart it on the old route, so the ENDED handler should set it to false. In `onStart`, I also rerun the calculation when `calculationJob?.isCancelled` is true. This covers a calculation that `onStop` cancelled. That check sits after the early returns on a null `currentRoute` and on `!guidanceStarted`, and I need to check that the no-argument `calculateRoute()` rebuilds the waypoints correctly. Tests should check three things: a second request cancels the first so that only one result begins navigation, an ENDED event stops `onStart` from resuming, and a calculation cancelled in `onStop` runs again in `onStart`.